When a server response parses correctly but reports that the operation failed, the comment list, comment paging and comment posting in the lesson comment fragment hand the error to a helper named for QR-code sign-in results. The same happens in many other fragments. Server failure codes and messages should be reported by a general-purpose helper whose name says what it does, so readers are not misled about intent.

In LessonDetailCommentFragment there are three failure branches where the entry is OK but not successful: the first page load, the load-more path, and the comment submission that uses the holder. Each one calls MainNavConfig.appHelper.onQrcodeSignResult with the activity, the code and the message. Nothing in these paths has anything to do with QR codes. The call is there because that helper happens to display a server code and message, which makes the name actively misleading. I'll switch these calls to a general helper, showServerMessage, with the same arguments. The showDataError branches and the success toast stay as they are.

The helper interface needs a showServerMessage method. Whether onQrcodeSignResult is kept, and whether its behavior differs for particular codes, still needs a look, because a straight rename could drop special handling that some codes rely on. The same substitution applies across the other fragments: the course notes, teacher photo, train course, teacher leave, sign list and user fragments. A test should check that a non-success entry routes its exact code and message through the new helper in each path, and that the OK-but-failed and not-OK cases still go to their separate helpers.